Two schedule screen tests, IntelligentDetectionActivityTest and NVRMotionDetectionSetingActivityTest, each carry the same block of touch-event code to tap Monday's column of the week table. The duplication makes the tests harder to read and means any fix to the tap has to be made twice. Tapping a day's column should be one shared test step that any test can reuse for any day.

Today each test works out the tap position itself. It takes the display density, skips the 73dp hour column and splits the remaining width into seven days. It lands on the middle of Monday by multiplying the day width by 1.5, and it uses a fixed height of 100dp. It then sends a down event and an up event 50 ms apart, built from SystemClock and MotionEvent. Only the target table differs: R.id.scheTab in one test, R.id.schedule_tabs in the other.

I'll move this into SettingJobs next to the other tap helpers. It takes the table view and a day index counted from Sunday at 0. The 1.5 becomes day + 0.5, so Monday stays at 1. The density comes from the table's own resources rather than the activity's, which probably gives the same metrics.

Both tests then call the helper with day 1 and drop their SystemClock and MotionEvent imports. Their existing assertions still pin the behaviour: in NVRMotionDetectionSetingActivityTest the cb_mon radio button ends up checked, and in both the repeat dialog opens afterwards.